Equality and null checks across the app call an unclear helper, `pj1.k_2`, through short methods like `c` and `h`. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behavior stays identical.

In ErrorNoticeContent, the composite key hash guard calls `pj1.k_2.c(s2.A(), currentCompositeKeyHash)`. If the slot is being inserted (`s2.g()`) or that check fails, the hash is written. The same helper appears elsewhere. `c` acts as a null-tolerant equality check, `h` as a non-null parameter check and `g` as a non-null expression check. I'm replacing these with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I considered a local static import of `k_2` to shorten the calls, but that keeps the unclear name. The standard intrinsics are what readers recognize.

The semantics must not shift. `areEqual` treats two nulls as equal, and the null id in ItemLoadingUpdate relies on that. The condition stays `g() || !areEqual(...)`, so insert still always writes. Each file needs the `Intrinsics` import, and PostalCodeStateMapper drops its `k_2` import. Remaining uses of `pj1.k_2` in other files still need a look. A test should confirm that the hash is written only on insert or on a changed value, and that null ids match only a null target.